Saving a product location can crash or misbehave when the chosen city has no counties. The county spinner is hidden, but it still keeps the previous city's options. Saving should work cleanly in that case and skip the "区县无效！" county check without crashing.

When the county list for the chosen city is empty, the code only sets countyInpView to View.GONE and leaves its adapter alone. The spinner therefore keeps the previous city's counties, and getSelectedItem can return a stale KvObj. On save, the validation rejects an empty or placeholder county only when the adapter is not empty. With a leftover adapter, the hidden spinner can either pass a county from another city or trigger "区县无效！" for a field the user cannot see.

I'll clear the adapter with setAdapter(null) when hiding the spinner, so the hidden state carries no stale data. Once the adapter can be null, the save path's call to getAdapter().isEmpty() would throw, so the check also needs a null guard first. With no adapter, getSelectedItem probably returns null, and the null guard lets validation pass. I still need to check how countyId is derived in that branch. Tests should cover switching from a city with counties to one without and saving, and saving a city with counties but no selection, which must still show the toast.